Semantics modifiers across the screens are built through several app-local helpers with different names and homes: `semantics.CartControlsKt.semantics`, `withSemantics`, `controls.CartControlsKt.modifierWithAction`, and `SemanticsModifiers.apply`/`semantics`/`clearAndSetSemantics`. These obscure what the code does and duplicate the framework. All call sites, starting with the walk-in address screen, should use the standard Compose semantics modifier directly.

In the walk-in address screen, two places build a modifier through `CartControlsKt.semantics(..., false, (Function1) semanticsConfig)`. One wraps `companion` with a remembered `SemanticsConfigurator`. The other wraps `modifier` with a remembered `ProductComponentResetLambda(1)`. The helper sits in a `semantics` package and is named after cart controls. That says nothing about what it does, and other screens reach the same behaviour through differently named wrappers. The call shape (receiver modifier, a mergeDescendants boolean, a properties lambda) already matches `androidx.compose.ui.semantics.SemanticsModifierKt.semantics`. So I swap the import and call the framework function with the same arguments, keeping `false` and the remembered lambdas as they are.

I keep these as direct calls rather than adding a new shared wrapper, because a wrapper would just bring back the same indirection. The same swap is needed in the shopping list, snackbar, shimmer tile, product suggestion, select service, insights teaser and probably further files. Each call's boolean has to carry over unchanged, for example the `true` in the kebab menu item and the snackbar column. `clearAndSetSemantics` maps to the framework function of the same name. The helpers probably do nothing more than delegate, but that still needs a look before they are deleted. A test should check that the merge flag and the content descriptions in the semantics tree are the same as before.